After sending a comment on a content details page, the reload that follows has to carry the same login the rest of the app uses. Today the comment sender reads and writes login data through its own helper and session object. Stored login handling is being unified, so this sender must follow: clear the stored login when the server reports login state 0, 3 or 4, keep the new session id on state 2, and post the details reload with the correct value in every field. Otherwise users may be logged out unexpectedly or see a stale page.

Right now CommentSendTask handles a login_state of 0, 3 or 4 by calling activity.accountHelper.clearLogin() and returning to the main screen. On state 2 it calls accountHelper.updateSessionId and then re-reads activity.session. After that it builds the POST body for the details reload from getters on that session object: region code, account, encrypted password, app flag, Android token and session id. The login and register tasks, the start check and the other screens are moving to one stored login row. This task still goes through the older helper, so it has to move to activity.userSession and activity.userInfo with clearLoginInfo, updateSessionId and getLoginAccount.

The tricky part is the field mapping. The login object the store hands back carries its columns by position, and its getter names do not match what they hold, for reasons that are unclear. The region code comes from getSessionId, the account from getToken, the encrypted password from getDeviceId, the app flag from getTimestamp, the Android token from getAppKey, and the session id from getClientVersion. I map each body parameter to the getter that holds that column, and I do not go by the names. On state 2, I re-read userInfo from the store after updating the session id and before building strBody. That way the reload uses the new session and not the one cached on the activity. I prefer re-reading over setting a field on the cached object, because the re-read picks up exactly what the store persisted. Sibling tasks such as RefreshListTask get the matching renames to clearLoginInfo and updateSessionId, and SupplyReplyTask already calls them. The activity fields probably need a look to confirm their types.

A test should check three things. On state 2, the stored session column is updated, and the next read returns it where the reload expects a session id. After clearLoginInfo, no login user is reported. Each column round-trips through both store views with the same value.